ItemTextBinding3 inflates and documents the wrong layout. It points at item_text, but the layout it is meant for is item_text_single, whose root is itself the only bound view. Screens built with this binding should show item_text_single, and the binding's doc comment should name that layout.

Right now ItemTextBinding3.inflate calls inflater.inflate(R.layout.item_text, parent, false), then adds the root to the parent when attachToParent is set, then binds it. The class comment also names item_text. Several binding classes probably share a base layout name, and this one was pointed at the shared layout instead of its own item_text_single. ContactListBinding2 has the same mismatch and is being moved to contact_list_2. I could rename or redesign the layout resources instead, but the narrower fix is to make this binding reference the layout it actually describes. Inflation stays non-attaching so that bind receives the layout's own root.

I change only the resource reference and the doc comment. The attach logic and bind stay as they are. One thing still needs a look: item_text_single must exist in the kit module's resources with a root type that bind can cast. A test should inflate ItemTextBinding3 and assert that the root comes from item_text_single.